When the QR scanner reads a code that holds plain text and not a link, the text is meant to show in a dialog. The scanner screen closes at once after the code is read, so the dialog goes away with it and the user never reads the text. The scanner should stay open behind the text and close only when the user dismisses the dialog.

Today the frame callback in CaptureActivity sets mFinished, calls Decoder.getInstance().handleResult(CaptureActivity.this, result), and then finish() right away. For http or https links and the app scheme, handleResult hands off elsewhere, so closing at once is fine. For any other text it shows an AlertDialog built on this activity. Finishing that activity straight after takes the dialog down before anyone can read it. I could keep CaptureActivity from closing whenever the text looks plain, but that would copy Decoder's checks. It is better for handleResult to return the dialog it shows, or null when it shows none. Then the scanner finishes right away on null. Otherwise it sets an OnDismissListener that calls finish(). Dismissing by the confirm button, by back, or by tapping outside all pass through onDismiss, so each of them closes the screen. A null result still returns null and closes the scanner, as it does now.

Decoder's signature has to change, and the scan helper in AppTestBase has to stop waiting only for isFinishing. It should also return once a new dialog appears, and it should return the scanner. A test should encode plain text into a code and scan it. It should check that the dialog's message is that text and that the scanner is not finishing. After a click on the positive button, the scanner should be finishing.